Pages opened in our WebView through the FYT bridge always load from the FYT base URL. They ignore the local server that can be configured for the app's HTTP requests, so on-site or test setups cannot point these pages at a local service. Also, callers must ask for the FYT token on every page. Dashboard-style pages that load data for the logged-in user open without it when a caller forgets. The WebView address should follow the configured local server, and the token should be appended unless a caller opts out.

Right now `buildUrl` takes `presenter.getBaseUrl()`, adds `path`, and parses that string directly. The query parameters come next, then the token if `withToken` is true. The base is always whatever the presenter returns, so a local server set up for the app's network layer has no effect on these in-app pages. The `Builder` also leaves `appendToken` at the Java default of false. Any page that needs the user's token only gets it when the caller remembers `appendToken(true)`, and dashboard pages that fetch by login user break quietly without it.

For the address, I want to reuse the rewriting the network layer already applies instead of building a second copy here. I'll pass the joined `base + path` string through `RetrofitManager.toLocalServer(...)` before parsing it, so the WebView and Retrofit agree on where the server is. I still need to check what that helper does. It probably returns the input unchanged when no local server is set (`localServer()` empty), and it probably swaps only the scheme/host portion and keeps the path. If it doesn't, the joined path would come out wrong. A base with or without a trailing slash is also worth a look. The javadoc on `getUrl` should say that the local server replaces the base.

For the token, I'll set the `Builder` field `appendToken` to default true and note that in the `appendToken` javadoc. The presence of a token in the URL should stay tied to being logged in to FYT, as before. Callers that relied on the old false default, for example pages meant to open in an outside browser, need reviewing so they opt out explicitly. Tests should pin down four things: the URL is unchanged with no local server, the base is swapped when one is set, the token is present by default when logged in, and the token is absent after `appendToken(false)`.